The Robolectric test harness treats the main screen as a collection, yet every test launches exactly one. So each subclass keeps its own copy of the controller and threads it through the helpers that open a menu screen or return to the main screen. That is repetitive and easy to get wrong. Have the harness own the single main screen so tests stop carrying it around.

Today `AppHarness` keeps a list `mains`. `launchMain` appends each new controller to it, and `stopClocks` loops over the list to call `dotaTimer.stopTimer()`. The helpers `openFromMenu` and `backToMain` are static and take the controller as a parameter. So `SettingsActivityTest` and `CreateRuneActivityTest` each hold a private `main` field just to pass it back in, and `MainActivityTest` passes its local `controller`. Each test only ever launches one main screen, the app's start, so the list implies more than the harness needs. I'll replace it with a single `main` field that `launchMain` sets and still returns. I'll make both helpers instance methods that read that field, dropping the parameter.

One edge case: `stopClocks` runs even if a test never launched the main screen, so it needs a null check on `main`. Another: a second `launchMain` in one test would overwrite the field and leave the first timer running. That's acceptable only because no test should do that. The subclasses have to drop their own fields, the unused `ActivityController` imports, and the extra argument at each call site. `SettingsActivityTest` has its own private `backToMain(SettingsActivity)` overload, and it now delegates to the no-argument inherited one. The existing tests should keep passing unchanged in behaviour, and that is what confirms the refactor.